The taker approval details screen does not build against the project's real libraries. Its imports point to a package called `unnamed`, with types such as `ResultObserver`, `ElementStream`, `GlideRequestOptions` and `DrawableTransitions` whose origin is unclear. The screen should compile against the RxJava, Glide and stream libraries the app already depends on. It should behave as it does now: load the taker, pick the first record, show the photo with the default placeholder on error, and react to bus events. The sibling taker and department screens need the same fix so the module builds again.

Right now this activity gets everything from `unnamed`. It subscribes to the RxBus and to `takersByIdAndStudentId` with an anonymous `ResultObserver`, and calls `markDisposable` from `onSubscribe(Disposable d)`. It keeps the first taker with `ElementStream.of(...).findFirst().orElse(new TakerInfo())`. It loads the photo through `GlideApp` with `GlideRequestOptions.centerCropTransform()`, an error drawable, a `Priority` and `DrawableTransitions.defaultTransition()`. The call shapes already match RxJava 2's `Observer`, annimon's `Stream`, and Glide's `RequestOptions` and `DrawableTransitionOptions`. The only thing wrong is where the names come from.

I will import the library types directly rather than add a set of `unnamed` classes that forward to them. Forwarding classes would only add indirection with nothing to gain, and the sibling screens have the same problem under different made-up names (`ImageLoader`, `LoadPriority`, `SubscriptionHandle`, `WorkSchedulers`, `BackgroundSchedulers`). A shared adapter layer would have to reconcile all of those names. Direct imports make the call sites plain library code. In this file I keep `GlideApp`, now from `com.syrorix.edu.base.glide`, because the screen already goes through the generated API. `AddTakerActivity` and `ShiftDeptTreeActivity` use `Glide.with` instead. I still need to confirm that the app's Glide module generates `GlideApp` in that package.

There are a few things to check. `Observer` is an interface, so each anonymous subscriber must still implement `onSubscribe`, `onNext`, `onError` and `onComplete` with the right signatures, and `onSubscribe` must still take a `Disposable` so `markDisposable` compiles. The first-taker selection has to stay on annimon's `Stream`, whose `findFirst` returns its own `Optional` with `orElse`. Switching to `java.util.stream` would probably clash with the app's minimum API level. The empty-list fallback to a blank `TakerInfo` then keeps working as the existing comment describes. The bus subscription and scheduler calls keep their names, so only the import source changes there. The other screens also need their scheduler, subscription-handle and Glide call sites renamed, and `ShiftDeptTreeActivity` has a cast to `RequestOptions` that needs updating.

The main test is that the module compiles with no reference to `unnamed` left. After that I want coverage of the behaviour that must not move. A response with status 200 and an empty list should produce a blank `TakerInfo` and go on to refresh and show content. A 404 should still take its own branch. A photo URL that fails to load should show the default male drawable with a center crop. Bus events arriving on the main thread should still reach the screen.